The binding inflate methods pass bare numeric layout IDs such as 2131558564. Nobody can tell which layout each binding loads, and a regenerated resource table can silently point one at the wrong layout. The cast would then fail at runtime. Each binding should clearly and durably reference its intended layout.

NumberPickerBinding.inflate reads androidx.databinding.e_2.b and ignores it. It then calls ViewDataBinding.inflateInternal with the literal 2131558564, a null parent and attach set to false, and casts the result to NumberPickerBinding. The comment there says the layout's binding class must extend this type. A hardcoded ID hides which layout that is. It also ties the code to one build's resource numbering, so any change in resource ordering can make the cast fail. I want to replace the literal with the generated constant, here R.layout.fragment_direct_call, and import com.welsatia.R. That keeps the ID tied to the resource by name and lets the compiler catch a missing layout. Keeping the literal with a comment would not survive renumbering.

The same fix applies to the other binding bases, each mapped to its layout by name. The unused e_2.b read and the detached inflation stay as they are. I still need to check that fragment_direct_call really produces a binding that extends NumberPickerBinding. A test should inflate each binding and assert that the cast succeeds.